Our fragments and activities declare their shared event bus field as `com.squareup.otto.BasicBus`, but the Otto library's event bus class is `Bus`. The code should use the library's real bus type everywhere, so that every screen builds against Otto and keeps posting to and registering on one shared instance.

Right now `MessageBus` holds a static `BasicBus` created with `new BasicBus()` and returns it from `getBusInstance()`. Every screen that uses the bus, GoingCheckFragment among them, imports `com.squareup.otto.BasicBus` and types its `mBasicBus` field that way. Otto's public bus class is `Bus`, so the whole chain hangs on a type name we should not be depending on. The fix is to switch the type to `Bus` in `MessageBus` itself (field, constructor call and return type) and in every field declaration and import that consumes it.

I'm keeping the field name `mBasicBus`. Renaming it would touch every register, unregister and post call site for no real gain. The `@Subscribe` import stays as it is. Other files not yet covered may still import `BasicBus`, so I'll search the project for any remaining references. A build that compiles cleanly, plus one event posted and received through the shared instance, is the check that matters.